Logging across the app goes through a logger with an opaque name and opaque single-letter methods, so nobody can tell which level a call uses. Make every log call use Timber by name, keeping each message and its level, so logs are readable and maintainable.

In onQueryTextChange, the failure branch emits SearchState.Error with the chosen message. Only after that does it log the throwable and the text "onQueryTextChange failure $failure", through d.e from an import of l0.a.a.d. That name says nothing about the library or the level. The other call sites use a, k and c on the same object. From how they are being replaced, these probably correspond to debug, warn and info, and e to error.

I am switching the import to timber.log.Timber and the call to Timber.e, with the same throwable and message. The call stays after the error state is emitted, as its comment requires. Each other file needs the same substitution, keeping its level. I am not adding a wrapper, because a wrapper would just hide the level again. A test could check that a failure still emits SearchState.Error before the log call, and that a planted Timber tree receives an error-level entry with the throwable.